The platform bridge's method names don't match what the Android side does: the "sound" setter toggles the banner ad, "showAd" fetches the world highscore, "isUnlocked" shares text, "openLeaderboard" starts a purchase. Game code calling it is misleading and easy to get wrong. Each bridge method should be named for what it does.

Today the interface declares setElapsedTime, setMusicEnabled, setHighScore, setSoundEnabled, isUnlocked, showAd, hideAd, openLeaderboard and isSignedIn. The launcher's bodies do other things. setSoundEnabled shows or hides the banner, and setMusicEnabled shows or loads the interstitial. showAd loads the leaderboard score, hideAd opens the leaderboard UI, and openLeaderboard launches the purchase flow. isUnlocked sends a share intent, and isSignedIn returns the premium flag. So I rename the interface methods, and every implementation, to describe that behaviour. That is less churn than moving bodies between methods. I also declare prepareInterstitial, which the launcher already calls.

The risky case is openLeaderboard. The name survives but now means the leaderboard screen rather than the purchase. Any caller that relied on the old meaning silently changes behaviour. So I have to check every call site: the input handler's buttons, the game screen's continue prompt and onCreate in the launcher. The name submitGamesPlayed still posts to the elapsed-time leaderboard id, and that needs a look. A test should use a recording fake bridge and check that each menu button triggers the intended method.